When an AIR bulletin download breaks off part way, for example because the connection drops, the partial file is left in the AIR folder. It is then treated as a finished download and announced and saved. A failed download should leave no file behind and should not be announced or saved.

Right now doInBackground sets fileName only after the target name passes its check, and then streams into a FileOutputStream. Every exception lands in the catch block, which only logs it. onPostExecute judges success by whether the file exists, and it returns at once when fileName is null. So when a transfer dies mid-stream, fileName is already set and a truncated file sits on disk, and onPostExecute takes it as a success. The simplest fix reuses that existing null check rather than adding a new success flag: in the catch block, if fileName is set, I delete the file and clear fileName. Exceptions thrown before the name is assigned still leave it null, as they do now. The output stream is probably still open when the delete runs, and I need to look at whether that matters on the platforms we target. The comments also need updating to say that a failed transfer leaves fileName null.

A test should make the bulletin server send some bytes and then stall. It waits until the file has a length greater than zero, then stops the server. It should check that the progress dialog closes, that the file no longer exists, and that nothing is announced or saved.